Response and bean classes expose derived display text, such as MemberDepositResponse's pay type and submit method text, as getX() functions rather than as read-only properties. Kotlin callers should read these values as properties, for example payTypeText and submitMethodText, in the same way across all the data classes.

In MemberDepositResponse, getPayTypeText() turns depositType into a key through the member transform table and then looks that key up in the refund text table. getSubmitMethodText() uses submitMethod directly as the key into RECEIPTS_SUBMIT_METHOD_TEXT. Both compute a value from existing fields and take no arguments, so they fit naturally as computed vals with custom getters. The JVM getter names stay getPayTypeText and getSubmitMethodText, so Java or data-binding callers are probably unaffected. Kotlin call sites written as getPayTypeText() no longer compile, though, and have to switch to the property form.

I apply the same conversion to the sibling beans, such as AuctionBailRefundBean, AuctionBailCollectionBean and TransferRefundBean, so the style matches everywhere. Each lookup stays a getter that is computed on every read. A stored field would go stale if depositType or submitMethod changed, and it would add entries to the data class. A test should check that both texts are unchanged for the same inputs, including a null depositType or submitMethod.